The bank-card screens (replacing a card, adding a card, listing cards, withdrawing, setting the pay password) make their network calls through a call type imported as `a.b_2` and start them with a bare `.a(...)` method. These names are unclear and don't match the standard Retrofit API the project's `MyCallback` handling is built around. Make these screens use plain Retrofit calls, with unchanged behaviour, so the code reads and maintains normally.

Right now the replace-bank screen imports `a.b_2` as its call type. It starts its requests through `.a(...)`: the SMS code request via `smsSend(phonenumber, 4)` and the `bankCheck` verification. The transport-failure override takes a `b_2<CallBackBean>`. Those names are unclear, and they hide that these are ordinary Retrofit `Call` objects run asynchronously. I'm switching the import to `retrofit2.Call`, calling `.enqueue(...)`, and typing the `onFailure` parameter as `Call<CallBackBean>`. I'm not adding a wrapper around the odd names, because that would keep the confusion alive in a second place.

The callback bodies stay as they are. The failure override still calls `super.onFailure` and then `dismissloading()`. The purpose value 4 and the `bankCheck` argument order stay the same. The same swap is needed in AddBankActivity, MyBankActivity, WithDrawActivity and SetPayPasswordActivity. Any other caller of `RetrofitManager` probably needs the same treatment. `MyCallback` and `RetrofitManager` should be checked to confirm they expose `retrofit2.Call` and that the override signature still matches. A test should pin down that a transport failure on `bankCheck` hides the loading dialog without showing the verification dialog, and that the SMS request still sends purpose 4.